The add/change exam center screen breaks in three ways. When the scheme lookup returns an empty list, the progress dialog never closes and the form is never filled in. When the basic details are missing, the screen crashes instead of showing "-" for the assignee and hiding the mandatory documents section. When a user removes an attached mandatory document, the wrong pending upload is dropped, or the app crashes if documents were attached in a different order than the rows. The screen should load with any response and remove exactly the document the user chose.

In the scheme response handling, `populateData()` is called only inside the branch that handles returned schemes, probably a length check on the array. The comment there admits that an empty array reaches neither that call nor `hideProgressDialog`, so the spinner hangs. `populateData()` is what closes the dialog, so the simplest fix is to call it on both paths: once after looping over the schemes, and again in a new else branch. That is better than calling `hideProgressDialog` directly in the else branch, because the form also needs its defaults filled in. Inside `populateData`, `jsonBasicDetails!!` throws when the details were never set. I'll switch to safe calls. A null `defaultAssignee` already falls through to "-". For `documentRules` I'll fall back to an empty `JSONArray`, so the loop runs zero times and the existing no-rules path hides the mandatory section. That also makes the `!!` on the loop bound unnecessary.

The delete handler treats `pos` as an index into `tempList`. But `pos` is a row index in `documentMandatoryList`, and `tempList` grows in upload order. Attaching rows out of order removes the wrong entry, and having fewer uploads than the row index throws. Removing by object with `tempList.remove(dto)` matches the intent and does nothing if the item is absent. That only works if `dto` is the same instance that was added to `tempList` on upload, or if its class defines a suitable equals. I still need to check the upload code to confirm.

Tests should cover three things. An empty scheme array should dismiss the dialog and populate the form. Null basic details should show "-" and hide the mandatory section without crashing. Attaching documents to rows in reverse order and then deleting one should leave exactly the other uploads in `tempList`.